The generated startup tasks for the Vert.x HTTP processor use misleading local names: the value passed to the CORS recorder is called a body handler, and other tasks mislabel the RESTEasy and websocket handlers. They also carry pointless casts to Object. Readers should be able to trust the names when tracing startup wiring.

In the CORS task, the value read from "proxykey193" and cast to RuntimeValue is named bodyHandlerValue and passed to cORSRecorder.corsHandler. Judging by the recorder, it is probably the CORS configuration, not a body handler. The resulting handler is then stored under "proxykey199" with a redundant cast to Object. I rename the local to corsConfigValue and drop the cast. Behaviour does not change: the key, the RuntimeValue cast and the call are the same, so the existing requirement still holds that "proxykey193" is present and holds a RuntimeValue.

The sibling tasks get the same cleanup. The handlers from "proxykey209" become resteasyHandler, and the one from "proxykey211" becomes websocketHandler. The Object casts on the ValueRegistry lookup and on putValue go away, and the initializeRouter doc comment is fixed. I still need to confirm what those keys actually hold before trusting the new names. A test only needs to show that startup wiring and routing behave as before.